The hay-fever detail screen's content does not fade with its animated alpha the way the tomorrow alert does. Its layer block should read the animated content alpha and apply it, so the content fades in and out in step with the animation instead of appearing abruptly.

WeatherLambda is a multi-purpose transform that switches on `kind` in `invoke`. Each case casts `obj` and the stored `payload` and then returns `unit`; one existing case sets the chart semantics' value text and progress action. The doc comment points to AnimatedFloat2 kind 14, which already drives the tomorrow alert's layer alpha. Nothing in this class yet handles a layer block for the hay-fever detail content. I am adding case 17, which casts `obj` to GraphicsLayerScope and sets its alpha to the float value of a State held in `payload`. Reading the State inside the layer block, rather than passing a plain float, probably keeps alpha changes in the draw phase and avoids recomposing.

A new constructor taking a State and the kind delegates to the existing three-argument constructor with `false`. That mirrors the pattern the other kinds use and saves callers from passing the flag. The State's value is unboxed through Number, so it must hold a float-compatible number. HayFeverDetailScreen still has to build the lambda with kind 17 and pass it to a graphics layer modifier. That screen's file probably also drops the unused ProvidedValue import. A test should check that invoking with a GraphicsLayerScope sets alpha to the State's current value and returns unit.